Every place that opens the "data" preferences passes a bare 32768 or 0x8000 as the mode, written differently from file to file. A reader cannot tell what mode that is. The calls should name the mode plainly, with stored settings and scores left exactly as they are.

In EffectToggleButton, the effect toggle opens the "data" preferences with getSharedPreferences("data", 32768). It writes only the "effect" boolean and commits. The same preferences file is opened with the same bare number elsewhere. The music toggle, the rank dialog's loadScores and the activity's loadSounds use 32768. GameBoard uses 0x8000 in its score, rank, layout and saveProgress paths. These are the same value spelled two ways, and neither says what it means. That is probably why it reads as a mystery flag.

I am replacing each literal with the Android named constant for that value, Context.MODE_APPEND, so the mode stays what it is today. I am not switching to a different mode such as private, because that would be a behaviour change and does not belong in a readability fix. Each touched file needs the android.content.Context import. A test should confirm that the effect and music toggles still persist across restarts and still default to on. It should also confirm that the top scores and rank lists saved before the change still load.